The hand-written view binding classes look up their layouts and views by raw integer resource IDs, such as 2131492952 for the web view activity's layout and 2131297676 for the tool bar. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the generated R class by name. This keeps them correct across builds and makes it obvious which layout and which views each binding uses.

ActivityWebViewBinding currently inflates its root with the literal 2131492952. It then finds the tool bar and the web view with findViewById(2131297676) and findViewById(2131298723). The same 2131297676 shows up as the tool bar lookup in several other bindings, so it is clearly a shared ID that happens to be inlined everywhere. Literal IDs only hold for one particular build of the resource table. Any change to layouts or ids can shift them, and then the null check on toolBar or the web view quietly takes the missing-id path instead of failing at compile time.

The fix is to import com.fast.wifimaster.R and use R.layout.activity_web_view, R.id.tool_bar and R.id.webView. The names need to match the actual resource names exactly, including the camelCase webView as opposed to snake_case. I still need to check that against the layout XML. I am leaving the FeatureFlags blocks, the null checks and the StringDecryptor fallback as they are, because only the ID expressions are in scope.

The sibling bindings get the same treatment: connected devices list, notification settings, wifi detail, clean result and settings. Each one needs the R import where it is missing. A sensible test inflates each binding against the real resources and asserts that bind succeeds with non-null tool bar and web view fields. That catches any mismatched name or ID.